The belief-bar panel and its sibling node panels compare node kinds and node types against bare integer literals such as 201, 203 and 101. Some of these have trailing comments saying what they mean, and others have none. This makes the code hard to read and easy to get wrong, and it would silently break if the library's numbering ever changed. The panels should use the library's own named node-kind, node-type and event-kind values everywhere. Behaviour must not change: which nodes get belief bars, how they are normalized and what is shown on them should all stay exactly the same.

In NodePanel_BeliefBars, the kind of a node is checked against raw numbers. 201 means a nature node: it decides whether normalize treats the floats as probabilities and whether getFloats falls back to a uniform distribution of 1/nStates when a NeticaException is thrown. 203 means a decision node, which reads getExpectedUtils. The continuous-value label depends on getType() == 101. The meaning lives only in comments, and those comments are inconsistent: the refresh path compares against 201 with no comment at all, and the Javadoc on getFloats speaks of "kinds other than 203 and 201". Nothing is broken today, but every reader has to know the numbering by heart.

The Node class probably already exposes NATURE_NODE, DECISION_NODE and CONTINUOUS_TYPE, so I want to use those instead of defining private constants in this panel. Local copies would duplicate the library's values and could drift from them. I will also reword the getFloats Javadoc to name decision and nature nodes, and drop the "// nature node" style comments, because the constant names now say it. The same literals appear in NodePanel's factory switch and background colouring (202, 204, 205), in the remove-event check (kind 4, which should become NeticaEvent.REMOVE_EVENT), in NodePanel_BeliefBarsRow, and in NodePanel_LabeledBox. All of them should change together so that no numeric kind is left behind. BeliefBarsRow will need an import of Node.

This is meant to be a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. I should check each constant's value in Node and NeticaEvent. A test should pin down that a nature node still gets normalized beliefs and the uniform fallback when busy, that a decision node still shows expected utilities, and that a continuous node with a known value still gets the label.